The dark-mode wiring still relies on the old `com.quarator.sounds` dark-mode setting type and its persistence service. The rest of the app now keeps the user's light/dark/follow-device choice in the newer `app.theme2` settings and theme-mode model. Because of this split, the builder that applies AppCompat night mode is tied to a model that is being retired. Point it at the current settings source so the theme choice has a single home and keeps applying correctly.

`DarkModeServiceBuilder` takes a `DarkModeSettingPersistenceService` and passes it, together with a callback, into `DarkModeService`. The callback posts to `mainHandler` and maps a `DarkModeSetting` to an AppCompat night-mode constant through an exhaustive `when` with no else. LIGHT goes to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and USE_DEVICE_SETTINGS to MODE_NIGHT_FOLLOW_SYSTEM. The result is then applied with `setDefaultNightMode`. The settings type and the enum both live in the old packages, and `DarkModeService` is imported from `com.quarator.sounds.darkmode`.

I want to switch the constructor parameter to `app.theme2.DarkModeSettings` and the enum cases to `app.theme2.ThemeMode`, and import `DarkModeService` from `app.darkmode`. I'm keeping the parameter name `darkModeSettingPersistenceService` so the call sites and the argument passed into `DarkModeService` don't move. I'm also keeping the `when` exhaustive with no else. That way, if `ThemeMode` ever gains a value, the compiler forces it to be mapped instead of silently falling back. The comment above the `when` gets updated to name `ThemeMode`. The mapping itself stays identical, and so does the main-thread posting.

This only compiles if `ThemeMode` has exactly the LIGHT, DARK and USE_DEVICE_SETTINGS cases. It also depends on `app.darkmode.DarkModeService` accepting a `DarkModeSettings` and calling back with a `ThemeMode`. I need to confirm both. Whoever constructs this builder also has to pass the new settings object. A test should check that each `ThemeMode` value leads to the matching `setDefaultNightMode` argument, and that the call happens through the handler post.